The scan-result type in app.report2 is called ScanResult2, but it is the only scan result we have, so the "2" suffix is confusing and leaks into every report and repair screen. Rename it to ScanResult throughout so the report code reads clearly.

ScanResult2 is a plain value holder. It carries findings, dtcs, stats, verify, trips, hours, km and days, plus equals and hashCode. It is passed around the report UI. RepairVerificationItem keeps it in a public session field and takes it as the first constructor argument. RepairResults, ReportShareAction, ReportLicenceItem, DiagnoseItemLambda, ReportLoader and the Kotlin ReportHelpers.buildHtmlReport all refer to it as well. The suffix suggests a second variant, which is misleading. The simplest fix is a straight rename of the class and every import, field type, cast and parameter type. A typealias or a deprecated subclass would keep the confusing name around. The class is final, so it cannot be subclassed anyway.

The equals method checks instanceof and casts, and both need the new name. Otherwise an old reference won't compile. Comments that name the type, such as the one in DiagnoseItemLambda and the ReportHelpers header, should be updated too. Parameter names like scanResult2 in RepairResults can stay, since they don't affect behavior. Remaining references in files I haven't checked still need a grep. This is behavior-neutral, so a compile plus the existing report tests should cover it. A test that equals still compares all fields would be reasonable.